On high-density screens the search field on Home shows its text far larger than intended, apparently scaled twice. Also, when a second launcher activity starts over a running one, as a tapped notification may do, it should still show the Home screen with its categories. Both should be covered by app-start tests.

HomeFragment takes R.dimen.search_size through getResources().getDimension, which already returns pixels, and passes it to setTextSize without a unit. That overload reads the number as sp, so the size is scaled by density a second time. On mdpi the factor is 1 and nothing shows, which is why I pin the new test to hdpi with @Config(qualifiers = "hdpi"). The fix is to pass TypedValue.COMPLEX_UNIT_PX. Converting the dimen back to sp first would also work, but passing pixels is simpler. The test finds abs__search_src_text after Screens.awaitLoaded() and compares getTextSize() with the dimension, within 0.5f to allow for rounding.

For the second launcher, I extend the existing start test. After the history check I build a second AlrafenActivity, wait for loading, and assert that "Продукты" appears in its texts. Then I destroy both controllers, the second one first. The old comment says the menu screens are held statically, so shared state between the two instances is probably where a second launch goes wrong. The fix for that lives in other files and still needs a look. I also check that the test for the hdpi search field starts StandInServer itself.